The generated message classes in the api.payment package, ApiGeoAddress among them, no longer build against the current proto runtime, printing helpers and logging utilities. Those libraries have renamed packages, methods and interface members, and changed some signatures. ApiGeoAddress still uses the old names for serialization, parsing, debug description and toString. It should compile and work against the current libraries, with the same wire output, parsing behaviour, required-field checks and debug text as before. The sibling payment messages need the same treatment so the package builds as a whole again.

ApiGeoAddress implements ProtoMessage and writes itself to a PerfTrace. It first writes its type id as field 1. It then checks that `point` is present and throws MissingFieldException("ApiGeoAddress", "point") if it is null, and writes `point`. The optional nested messages referenceId (12), bounds (14) and viewPort (15) follow, each written only when non-null, with the declared class passed when embedded. Parsing goes through a per-tag switch that overwrites fields. There is a describe method that prints "ApiGeoAddress{" and short-circuits to "..}" for abbreviated options. toString renders through a text helper with the index 21.

The problem is that all of this is written against the runtime's old names. FieldPrinter now lives in the printing package and Strings in the text package. The old text.Texts and ToStringLambda pair has been replaced by TaggedLogger.render taking a ProtoStringer. On the ProtoMessage side, the hooks are now readField and appendTo instead of mergeField and describeTo. PerfTrace exposes writeInt32 and writeLazyMessage, and DebugOptions exposes isWildcard for the abbreviated case. MessageUtil's helper is appendTo. writeTo's exclude parameter is probably declared as a raw Class in the interface now, so the bounded wildcard no longer overrides it. I'll match that raw type both in the parameter and in the local `ex`.

I'm doing a mechanical rename and not something like adapter shims in the old packages. These classes are generated boilerplate, and the same edit has to land identically across every payment message: ApiAddPaymentAccountInfoRequest, ApiAddPaymentAccountRequest, ApiAddPaymentAccountInfoResponse and the rest. Keeping them aligned with the current API avoids carrying two vocabularies. The logic stays as it is. The exclude check still throws unless exclude is null or this exact class. `ex` is still null only in those cases. Field order, the null checks and the embedded-type argument are untouched. The `point` check still comes before its write, and the toString index 21 stays.

There are a few things I need to confirm before calling it equivalent. writeInt32 for the type id has to produce the same bytes as the old type-id write; if the id was encoded differently before, existing readers would break, so I'll check that in PerfTrace. writeLazyMessage has to serialize the nested message immediately enough that exceptions from GeoPoint or ApiGeoSquare still surface inside writeTo. Otherwise the "point is written first" ordering claim in the comment becomes misleading. isWildcard must mean the same abbreviated-output condition that isCompact meant, or the "..}" short form will appear at the wrong times. The raw Class also drops a compile-time check, though the runtime equals test still guards it.

The import block is another piece of the job. The old printer, strings and text.Texts imports have to go, or compilation fails on missing packages. I need the four new imports: printing.FieldPrinter, app.messages.ProtoStringer, text.Strings and app.log.TaggedLogger. Other files in the package use them the same way, and any not-yet-migrated caller still invoking mergeField or describeTo on these messages will need updating too. That probably means registry or dispatch code.

For tests, I want a round trip of a fully populated ApiGeoAddress through writeTo and readField, plus a byte comparison against output captured before the migration to prove the wire format is stable. A null `point` must still raise MissingFieldException before any later field is written. Passing an unrelated class as exclude must still throw the RuntimeException with the "does not extends" message. Finally, appendTo should yield "ApiGeoAddress{..}" under wildcard options and the full field listing otherwise, with toString still going through that path.